The favourite-lines page breaks when there are no offline lines saved locally. If the stored offline list is empty or missing, the favourites do not load at all. Tapping a favourite can also crash when its line details are missing, because of how the page picks which identifiers to use. Favourites should always load and open the bus sketch, whether or not offline lines exist.

The item click handler decides which identifiers go into the bus-sketch URL by checking `TextUtils.isEmpty(item.object_id)`, and then uses `item.line.id` and `item.line.name`. But whether `line` is set has nothing to do with `object_id`. The loop over `localBeans` probably attaches a `Line` only when a favourite matches an entry in the local offline list. So an item with an empty `object_id` and no match throws a NullPointerException. I'll test `item.line != null` instead, which is the condition that makes the dereference valid, and otherwise fall back to `object_id` and `object_name`. Then `TextUtils` is no longer used.

In the loading path, `if (localBeans.size() <= 0) return;` bails out before `lines_nextpage` is cleared and filled. With no offline lines saved, the favourites never show. If `getDataList` returns null, it crashes. I'll swap a null list for an empty `ArrayList` and let processing go on, so every favourite is kept and just has no `line`. That matches the new click check. I still need to confirm `ArrayList` is imported. A test should load favourites with a null list, an empty list and a matching list, then tap an item without a match and check that the URL uses `object_id`.